Scrolling through the notice list leaks audio players. Each time a notice row is rebound, a new player is created and the row's previous one is never freed. Idle players should be released when their row is rebound, so resources stop piling up, while audio that is still playing keeps going.

Right now bindNotice builds a new AudioPlayer on every bind and attaches a completion listener that resets the holder's play button and progress. The player that holder.player held before is simply dropped, but it probably stays referenced from the adapter's players collection and keeps its native resources. A recycled view holder gets rebound many times while scrolling, so the old instances pile up. The fix is to deal with the previous player at the top of bindNotice, before the new one is made.

I can't free the old player unconditionally, because it may be playing a notice the user just scrolled past, and killing that audio would be a behaviour change. So I release it and remove it from players only when holder.player is non-null and isPlaying() is false. A player that is still playing stays in players and is dropped from the holder, the same as today. A test should bind a holder twice and confirm that an idle player is released and removed, that a playing one survives, and that a first bind with no player works.